Logging in the placement repository goes through an import with an unclear name, `j.a.a`, called as `a.a(...)`. Nobody can tell which logger or log level these messages use. The same is true of the content callbacks and the tab presenter. The placement messages should go through the app's normal logging library at an explicit level, so they are readable and consistent with the rest of the codebase.

In `PlacementRepository`, `onContentFetched` logs two diagnostics through `a.a(...)`. One fires when a sponsored request model is skipped; the other fires when the placement content map is empty, just before the placement name is flagged empty in preferences. The name `a.a` says nothing about the destination or the severity. The sibling callbacks use `j.a.a.h`, `.e`, `.f` and `.g` in the same way, and are being moved to `timber.log.Timber` with explicit levels. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` for both messages. Both describe expected, ignorable situations, so debug fits better than error. The message strings stay exactly as they are, and so does the control flow around them: the `return@forEach` and the `setPlacementEmpty` call are untouched.

I still need to check that no other `a.a` usages remain in this file, because dropping the import would break them. I also want to confirm that Timber is on the classpath and a tree is planted somewhere. If a test is worth writing, it should confirm that both paths log at debug level through a test tree and still skip or flag the placement as before.